When a player's points are added on the match vote screen, the user gets no confirmation. Today the view change only runs the presenter's reset, and nothing visible says that the vote counted. The vote view should show a "points added" message so users know their action succeeded.

Right now MatchVoteViewReset's change method passes the view to the static MatchPlayerVotePresenter.resetView. So applying this view change only resets the view and never tells the user anything. The view contract already has showMessage taking a string resource, so the simplest fix is to call view.showMessage(R.string.points_added) directly and import R. I'd rather not add more behaviour behind the static helper, because the sibling view changes for refresh and the players screen follow the same pattern: they call showMessage with points_added or rate_added. Keeping this class consistent with them makes sense.

The class holds no state, so one shared instance still works for any view, and I'll update the class comment to say it shows the points message. I still need to check whether anything relied on resetView being called here. A test should apply the change to a mocked view and verify showMessage is called with R.string.points_added.